The "support author / members" title on both share boards appears or is hidden based on ad-member products, not on whether the share-to-get-membership offer is open. The title should appear exactly when that offer is available, matching the share-member guide task, so users never see a promise that doesn't apply.

Both share-board builders in ShareUtils set the members title only when AdMemberHelper.getAdMemberProducts() returns true. Otherwise the board keeps its default title. That condition asks about ad-member products, not about the share-for-membership offer the title advertises. So the title can show when sharing earns nothing, or be missing when it does. The guide registry is being moved to AdMemberHelper.isSharedMemberOpen2() for its "get share member" task. I want the share boards to use that same check, so the guide task and the board title agree. The "2" suffix in the name is unclear to me. I should confirm it is the intended check and not an older variant.

Both call sites need the swap, along with the comment above the first one that names the condition. I'd rather use one shared predicate than add a local check here, which could drift from the guide logic. A test should show the title set exactly when isSharedMemberOpen2() is true, and the default title kept otherwise, on both boards.